The "unable to remove" toast in the remove-from-history menu passes a bare 1 as its duration. Nobody reading it can tell what that number means. The call should say plainly that this is a long toast, so the intent is clear and there is no doubt about how long the message shows.

In RemoveFromHistoryMenu, after a pin is removed through sessionCache?.removePinMessage(messageData.pinMessageId), the code checks whether the returned error is null or empty. If so, it shows ZmToast.show(R.string.zm_lbl_unable_to_remove_196619, 1). The 1 is a magic number. It probably matches Android's Toast.LENGTH_LONG, whose value is 1, but a reader has to know that. I am not touching the condition itself, even though it reads oddly against the message text. Here I only want the duration to be explicit.

The fix is to use the platform constant Toast.LENGTH_LONG, which needs an import of android.widget.Toast. If ZmToast has its own duration constants, I should check that and use those if they exist. Since LENGTH_LONG equals 1, runtime behaviour should stay the same. A test only needs to confirm that the toast shows with the long duration.